IdentificationManager still calls the old ScreenHolder API. It asks for an activity to open the store URL, and it resolves string ids through AppHost before it shows the "not connected" and "not logged in" messages. ScreenHolder's interface has changed, so these call sites need updating. The goal is that the class compiles and behaves as before.

In the promo handler, IdentificationManager opens the store page for the premium app. It does this by passing ScreenHolder.instance.getActivity() to AppHost.instance.performAction with Action.FOLLOW_URL. The unsent-message path and the not-logged-in check both call showMessage with a string, resolved first through AppHost.instance.getString from StringIds.NOT_CONNECTED or StringIds.NOT_LOGGED_IN. ScreenHolder is being reworked. Other call sites are moving to accessors such as getMainView and getActiveGameView. This class needs to pass a context instead of an activity, and to hand showMessage the string id itself. The holder probably resolves the text then.

I'll change the three calls directly. I don't want to keep local getString lookups alongside an id-based overload, because resolving in one place keeps message handling consistent. The conditions around these calls stay as they are. A failed send still returns false, and a zero userId still shows the message and returns true. I still need to check that getContext() can be passed where performAction expects its first argument. A test should check that a failed connection.send shows NOT_CONNECTED and returns false. It should also check that the logged-out check shows NOT_LOGGED_IN.